The dashboard code is hard to read because its parameter and variable names say nothing about what they hold. The section adapter's callbacks take a bare `i` as both view type and position. The fragment calls its section list "sample data" and its filling method "dummy data", though real database rows go into it. The wrapper classes take products through parameters named after sliders or a "last product". I want these names to describe their real roles, with no change in behaviour, so that later work on the dashboard starts from code that says what it means.

In `SectionListDataAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. The bind method looks up `itemsList.get(i)` in five type checks in a row (LastProduct, MostVisited, BestSelling, Amazing, Product). Each later match replaces an earlier one, and if nothing matches, `product` stays null. Calling the parameters `viewType` and `position` makes it obvious which index the lookups use. I rename them and touch nothing else. It is tempting to pull `itemsList.get(position)` into a local or turn the checks into an else-if chain, but that would change the shape of the logic, and this should be a pure rename. The override signatures stay valid because Java ignores parameter names when matching overrides.

The same naming problem shows up across the dashboard. `DashboardListFragment` keeps its sections in `allSampleData`, fills them in `createDummyData`, and uses `my_recycler_view` as a local. These become `sections`, `createSections` and `recyclerView`. `createDummyData` is public, so I need to check for other callers and rename them too. In `Amazing`, `MostVisited` and `BestSelling`, the constructor and `saveAll`/`...FromArray` parameters called `sliderParticularProducts`, `lastProduct` or `particularProduct` all become `product`/`products`. In the constructor, `BestSelling` assigns `product = particularProduct` with no `this.`. Once the parameter is called `product`, it hides the field, so that line must become `this.product = product`, or the field is never set.

Tests should show the behaviour is unchanged. Binding each wrapper type still shows the wrapped product, an unknown type still leaves the card hidden, and the dashboard sections still appear in the same order. For `BestSelling`, a test should check that the constructor still stores the product and that `saveAll` still saves one row per product.